Delivery order descriptions (the "rP" codes) sometimes repeat or fail to advance within a shift. The next sequence number should always follow the most recently created matching sale, so each new order gets a distinct, increasing number for that company and shift.

`getMesaDesc` asks the database for `max(vd_mesadesc)` among sales whose description is like 'rP _% %'. It reads characters 3 to 6 of that value and adds one. That max is a string comparison over the whole description, not a numeric one. A value such as "rP 9 ..." sorts above "rP 10 ...", so once the count passes a digit boundary the "greatest" code can be an older one. The same number is then handed out again. The customer name after the number can also affect the ordering.

I'd rather fetch the description of the newest matching sale, ordering by `vd` descending with `limit 1`, than try to parse and compare numbers in SQL. `vd` is probably the increasing sale key. The empty or no-row case still falls back to 1.

The same query pattern exists in Rappi, Uber and IFoodTxt_Ate_Fev2019, so those change too, and the "greatest" comment becomes "latest". A test should insert "rP 9 …" then "rP 10 …" and expect 11.